Text weights in the UI code are spread across several home-grown weight types that live in different packages, such as TextWeight and FontWeights. The language selector label and the other text calls should use Compose's standard FontWeight instead. Then every place that styles text speaks the same type that the text API expects, and the parallel weight classes stop drifting apart.

In this language selector lambda, the row shows a 36-size progress indicator next to a 13 sp label. The label passes TextWeight.LABEL_WEIGHT, which comes from an import of font.TextWeight, into TextUi.text. Other screens do the same thing with their own classes: fonts.TextWeight, text.TextWeight and font.FontWeights. That gives several incompatible types for one concept. The fix here is narrow. I swap the import for androidx.compose.ui.text.font.FontWeight and reference FontWeight.LABEL_WEIGHT, and I leave the argument position and the changed-flags mask ((changedFlags >> 3) & 14) | 199680 untouched. Only the type of the weight argument changes, not whether it counts as static.

I could map each custom constant onto a Compose companion getter such as getSemiBold, which ResultsUi does. But LABEL_WEIGHT has no obvious standard equivalent, so keeping the same constant name, now reached through FontWeight, is the least disruptive choice. I still need to check that LABEL_WEIGHT actually resolves on FontWeight and carries the same numeric weight as before. A rendering or snapshot test of the selector should pin the label's weight so that it does not drift silently.